Shared app links and shared school-leaderboard links are built with the literal text "&amp;" between query parameters instead of "&". A recipient who opens such a link gets broken parameters, so a shared school deeplink does not lead to that school. Shared links should carry plain "&" separators so they open the intended screen.

Right now formShareAppForAppClickUrl and the leaderboard school share URL builder concatenate BASE_URL with parameters joined by "&amp;". That is an HTML entity, and nothing in these builders decodes it, so the literal text reaches the share text. A parser that splits on "&" then reads keys like "amp;schoolId" and "amp;rid" instead of schoolId and rid. Only the first parameter after "?" survives intact: rid for the app link and openLeaderboard for the school link. The doc comment even states that the literal "&amp;" is used, so it has to change along with the code. The fix is to use "&" directly in both builders. I'm leaving the other behavior alone. The "Referral" suffix stays, and so does the lack of URL encoding that the comment on the school link describes. A school name containing "&" or spaces will still produce an odd link, and that is a separate concern.

The test should pin the whole round trip. Ben shares his school from the leaderboard bar's share icon. The test captures the ACTION_SEND intent, pulls the link out of its text, and relaunches RootNodeActivity with that link in DEEPLINK_ARG. It should then see the "already in school" dialog for his school, which proves that schoolId and schoolName parse correctly.